The pharmacy search tests open the free-word search screen the same way twice: both navigate from the signed-up activity, type a keyword, wait until the server has counted hits, tap search and idle the looper. The copies differ only in the keyword, so any change to that flow has to be made twice. The "wait until server calls go quiet" step is likewise copied privately into the medicine schedule and alarm management tests. I want each of these flows written once and shared, with every test behaving exactly as it does today.

In the search facility test class, two tests open the free-word search the same way, step for step. Each calls Navigator(signUp).navigateToSearchActivity(SearchActivity.InitialView.FREEWORD) and builds the SearchActivity from shadowOf(signUp).nextStartedActivity with Robolectric. It then takes the SearchSettingFragment from R.id.content and sets the text of freeword1_edit_text. It waits with idleUntil until searchButton is enabled, clicks it and idles the main looper. The only difference is the keyword, "みなと" in one and "店" in the other. Separately, MedicineScheduleRegisterTest and AlarmManagementTest each keep their own private settle, and the two bodies match. Each counts idle rounds in which no thread whose name starts with "OkHttp http" is alive, and stops once that count passes 20.

The problem is plain duplication. The search flow has an order that matters. The button is only enabled once the server has counted hits for the keyword, so the wait has to come before the click, and the looper has to be idled afterwards so the result list replaces the settings fragment. Keeping that in two places invites the copies to drift.

Inside the test class I'll add a private helper that takes the signed-up activity and a keyword, runs the existing steps unchanged, and returns the SearchActivity. It returns the activity, not the list, because the callers use the result differently. The first looks up the ListSearchFragment and its ListSearchViewModel. The second finds the list_search_result RecyclerView and waits for five items. Going further, to a helper that returns the fragment or the view, would suit one caller and not the other. I'll type the parameter as AppCompatActivity, which needs an import. Navigator and shadowOf only need an activity, so that is probably enough for whatever signUpInTheApp returns, but I should confirm that type. The comment that explains why the button turns on moves into the helper's doc so it isn't lost.

settle belongs in the shared test utilities, next to idleUntil and row, because it is built on idleUntil and is already a cross-test tool. Both test classes then import it from there and drop their private copies. AlarmManagementTest's version has a longer comment explaining why that screen needs it: each load books the alarm from its own call's thread, so a load left over from a previous step could book over the next one. The shared doc will describe only the general mechanism. I should check whether that alarm-specific note is worth keeping at the call sites.

Edge cases: the helper must not add or drop any idling. If it also called settle after the click, the first test's later expectations about searchResult could see a different sequence of emissions. The tests rely on the thread-name prefix and the 20-round threshold only through settle, which stays exactly as it is. Because settle now lives at the top level, any other file that defines its own settle would clash or shadow it, so I need to search the project for one.

No new test is needed. The existing assertions pin the behaviour: the keyword carried back into the filter result, the four shops plus the header in the list, and the alarm and schedule checks. The point is that they all pass unchanged after the move.